The response base class in the message base package is still named BaseResponse2, which is an unclear, leftover-looking name. Every response type, listener and handler depends on it. It should carry a plain base-class name across the SDK so the response hierarchy reads cleanly. Behaviour must not change.

In ListenerRegistry, onReceived takes a BaseResponse2, returns early on null, checks for a registered listener, and logs the command if there is none. It then holds the response in a final local so it can be captured for the callback. The login response is called back on the current thread and all others go to the thread pool. The "2" suffix on the base type tells a reader nothing. I am renaming the class itself to BaseResponse rather than adding a subclass or alias, because a half-rename would leave two names for the same abstraction.

The rename has to reach every reference. That covers the imports and signatures here, the Listener and ReceiveListener interfaces, BaseRequest's generic bound, Commands.createResponse, every concrete response and parser subclass, and the handlePacket overrides. The command-based login check and the threading split stay as they are. The compile is the real test. A quick check that createResponse still returns the right subclass would also catch a missed reference in reflective or string-based lookups, which probably still need a look.